The JS bridge handling in FXWebViewFragment uses throwaway local names that say nothing about what they hold: the result intents built for the delete-topic and set-topic-top messages are called `iii`, and the protocol object built while parsing a `melmerio` URL is called `ssj`. Anyone reading or extending this handler has to trace each use to work out what these are. The locals should get descriptive names. The fragment's behaviour, including the result extras and the parsed module name and params, must stay exactly as it is.

Two branches of the JS message handler, "setTopicTop" and the delete-topic one, each build an Intent in a local named `iii`. One puts a "DELETE_TOPIC_ID" extra, the other puts "TOP_TOPIC" set to true. Each then passes the intent to `getActivity().setResult(Activity.RESULT_OK, ...)` and calls `finish()`. In `parserJSProtocol`, a `JsProtocol` named `ssj` is filled from the query string. Its `moduleName` comes from the "mod" pair. Its `params` is parsed from the "param" pair as a JSONObject and set to null if a JSONException is thrown. The object is then returned. None of these names say what the object is, and that is the whole problem.

I'll name the intents `resultIntent`, since they exist only to carry the activity result. I'll name the parser's object `jsProtocol`, after its type. Each intent is scoped to its own branch, so using the same name in both branches causes no clash. I thought about also renaming the misspelled `procotol` parameter. I'm leaving it alone to keep this change to the locals that are plainly opaque. Pulling the two result branches into a shared helper is also possible, but that would change structure. This task is only about readability.

Every name involved is a local, so nothing outside these methods can depend on it and no other file needs to change. I have to catch every use, including the assignment in the JSONException catch and the final return, or the code won't compile. No existing test should need to change. If one is added, it should check that a "melmerio" URL with mod and param pairs still parses to the same `moduleName` and `params`, and that a malformed param still gives null.